The settings screen's onCreate casts every findViewById result by hand: the toolbar, each preference row, the TTS and share-with-sister switches, the progress layout and the theme label. With the current SDK, findViewById is generic, so these casts do nothing, and the IDE marks each one as redundant. This adds warning noise and makes the setup code harder to read. Clean up the screen so it compiles with no redundant-cast warnings and still behaves exactly as it does now. Do the same in the other places where the same pattern appears.

Right now SettingsActivity.onCreate looks up its views with findViewById and then casts each result explicitly. It does this for Toolbar, LinearLayout, SwitchCompat, ConstraintLayout and TextView. It then wires up click listeners, sets the switches from AppPreference, and fills in the theme name. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so every cast is redundant. That is why they show up as lint warnings. The fields m_useTTS and m_shareSister, and mLayoutProgress, are probably declared with their concrete types, so inference works for them the same as for the locals.

The fix is to drop the casts and change nothing else. Behaviour stays the same. An unchecked generic return and an explicit cast both fail with a ClassCastException at the same point if a layout ever puts the wrong widget under an id. So I'm not weakening any check. I don't want to switch to view binding or restructure the listener setup here. That would be a much bigger change than a warning cleanup needs. Keeping the local variable names, the final modifiers and the Japanese comments also keeps the change easy to review.

The same pattern appears in other classes, and I'll clean them in the same pass. AdapterMessage's ViewHolder assigns image, image_stamp and message from v.findViewById. MainActivity has a few spots. There is AdView and the live2D FrameLayout. There is also a FloatingActionButton cast used only to call setOnClickListener. That method is on View, so the cast can go entirely, and then the FloatingActionButton import becomes unused and should be removed. BitmapUtil casts options.outWidth and options.outHeight to int even though they are already int, so those casts go too. I should search the rest of the project for other casts of findViewById that I may have missed.

There's no new logic to test. What matters is that the project compiles without the redundant-cast warnings and that the settings screen still works the same way. The theme row, license, chat icon, init-db and learning-text rows should still respond to clicks. The two switches should reflect the stored preferences, and the theme label should show the current theme's name.